The update detail screen inflates a second, detached copy of its own layout just to get an anchor view for showing its popup window. This wastes work and passes an unattached view as the anchor. The popup should anchor to a view that actually belongs to the activity's window.

Right now build() in UpdateDetailActivity inflates R.layout.activity_update_detail through LayoutInflater with a null parent and stores the result in mContentView. The comment says that view serves only as the anchor for the popup window's showAtLocation. A view inflated with no parent is never attached to any window, so it has no window token. Anchoring a popup to it is fragile, and building a whole layout tree only for that is wasted work. The better anchor is the activity's own window.decorView, which is attached once the activity's window is showing.

I could find a view inside the activity's own content instead, but the decor view needs no id lookup and is always there. One edge case still needs a check: showAtLocation should probably run only after the window is attached, not straight away inside build(). I'll also check that nothing else uses mContentView as a real content tree, such as calling findViewById on it. After switching, the LayoutInflater import is no longer used and comes out, and the comment should describe the decor view. A test should confirm the popup appears at the expected gravity on the update detail screen without a bad-token crash.